In the event dispatch code of the MESSAGES form, the local holding the symbol made from the component's name is called registeredObject. That reads as if it held the component instance itself, which makes the identity check against componentObject confusing. It should be named for what it is, consistent with the other forms.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result with componentObject using !=. The name suggests the variable is the bound object, so a reader may think the code compares two objects directly, when it actually looks up the symbol first. I'll rename it to componentSymbol, the name being adopted in the Test and REWARDS forms, so all the dispatchers read alike.

This is a pure rename of one local. The conversion, the binding check, the identity comparison and the lookupHandler call on componentName keep their current behaviour. That includes returning false while keeping the registration when the name is bound to a different object. Both uses inside the method must be updated together. No test behaviour changes. Existing dispatch tests covering the matching, mismatched and unbound cases should simply keep passing.